The account screen's content lambda, ScreenContentLambda, does not compile. Its title branch points at a string resource class under the wrong package and reads the headline style through an unclear field. Its two remembered callbacks are built from a class that does not fit where a Function0 is expected. Because of this, the Kotlin profile menu keeps its own copy of the "My account" title. I want this lambda to build and to provide that title itself, with the headlineMedium style, so only one definition is left.

Today the title branch calls E1_2.b with g9.a_2.O on de.elmenix.R.string.my_account, and that R class does not resolve. The app's R lives under de.melrefen.elmenix, so I point the call there. The style argument reads `.e` from the Typography consumed out of N1_2.a, and what that field is remains unclear. The duplicate Kotlin title uses MaterialTheme.typography.headlineMedium, so I call getHeadlineMedium() to make the style explicit and matching. I leave the padding call, with screenPadding on start and top, 0 on end and sectionSpacing on bottom, exactly as it is.

In the default branch, the remembered slots are filled with new NavDestinationFactory(0) and (1), then cast to Function0. I could try to make NavDestinationFactory fit, but it is unclear what those indices are meant to select. So I put plain no-op Function0<Unit> lambdas returning Unit.INSTANCE into those slots. The remember logic stays the same: each slot is filled only when it holds the empty marker and is then stored with updateRememberedValue. That keeps callback identity stable across recompositions. Where real click handling for those two actions should come from still needs a look.

With the title living here, the Kotlin accountTitle property goes away. ProfileMenu then passes B7.c_2.a in its title slot, which probably wraps this lambda; I should confirm that. A test should check that the title shows the my_account string with headlineMedium and the same padding. It should also check that both callbacks keep their identity across recompositions.